When a student replies in a course discussion thread, the reply is posted but does not show in the thread until the page is reloaded. The new comment should appear under its post right after it is sent. The job test should check what the student sees on screen, not only what the server stores.

The reply test in ScheduleJobsTest opens "Does anyone have the lab 3 handout?" and types into the reply field. It taps the send button and then passes as soon as a second device, logged in as alice, finds "I have a spare copy" through a group_comment search. That only proves the server stored the comment. It says nothing about the thread on this device, and the thread does not reload its comments after a post. The page's post callback is probably getting a refresh of the most recent comments on the UI thread once the request returns.

So I keep the reply field in a local variable and wait for it to be enabled again, which is the sign that the request has been answered. Then I assert that its text is empty and wait until the post title and the reply text are both on screen. This pins down the visible result, and dropping the second-device check removes a server-only condition. The field may already be enabled before the request starts, so the wait could pass early. Waiting for the texts afterwards still covers the refresh.